The advertising ID lookup schedules its work and logs failures through unclear short names (Schedulers.d(), AndroidSchedulers.a(), k.a.a_2.a) rather than the normal RxJava and Timber calls. Readers cannot tell which threads it runs on or where errors end up. It should plainly fetch the ID in the background, deliver it on the main thread, and log errors through Timber.

Today AdvertisingIdProvider fetches AdvertisingIdClient.getAdvertisingIdInfo through an Observable in two places. One is init. The other is the advertisingId getter, which starts another lookup whenever the field is still null. Both paths use subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.a()), and they send errors to k.a.a_2.a(t). These names are unclear, so I can't be sure which scheduler each one picks. The intent is clear, though. getAdvertisingIdInfo blocks and must not run on the main thread, and the result is written back to advertisingId on the main thread. So I'm switching to Schedulers.io() and AndroidSchedulers.mainThread(), and sending errors to Timber.e(t), with the Timber import added.

The same cleanup is under way in other files. NotificationScheduler and H2oDatabaseHelper move to readable Joda, Rx and Timber calls, so doing it here keeps things consistent. I'm leaving the logic alone. The duplicated subscription in init and in the getter stays, and so does the behaviour where repeated reads of a null field can start overlapping lookups. Pulling the duplicate into a shared helper would be tidier, but it is outside this task.

For tests, I'd check two things. First, that the callable runs off the main thread and the assignment happens on it, using scheduler hooks. Second, that a throwing getAdvertisingIdInfo is logged and does not crash.